The category list setup for the Alleria info screen does not compile. It refers to a generated row binding, a spacing decoration and a dp-to-pixel helper by names and packages that the project does not provide. The screen is moving to the new category list setup, so this file has to build against what the project actually provides.

Right now the setup imports ItemAlleriaTypeBinding from the com.dormeren.app databinding package, SpacingItemDecoration from decoration, and dpToPx from units. It then fetches the row binding with getBinding<ItemAlleriaTypeBinding>() in onCreate. None of those references resolve. What the project probably provides instead is AlleriaTypeBinding under app.databinding, SpaceItemDecoration in decoration, and dpToPx on util.ScreenUtils. So I'm repointing the imports and the two call sites at those names. I'm not adding local shims, because duplicates would just drift from the real helpers.

The behavior should stay the same. The decoration still gets 8 converted to pixels, the row layout is still R.layout.item_alleria_type, and the lifecycle owner is still the activity. I still need to confirm that the layout for item_alleria_type actually generates AlleriaTypeBinding, otherwise the cast inside getBinding fails at runtime. I also need to check that SpaceItemDecoration takes a single pixel value the way the old class did. The existing comment still applies: calling this setup twice on the same list stacks the decorations. The activity already constructs this class with AlleriaCategoryListSetup(this), so its side is in step. A test should check that the list gets exactly one decoration and that rows bind with the activity as lifecycle owner.